Several image helpers in ImageUtils assign a freshly created bitmap to a local variable only to return it on the next line. Static analysis flags this as redundant. Clean these spots up so the methods return the value directly, with no change in behaviour, to keep the codebase lint-clean.

In ImageUtils, the rotation branch builds a rotated bitmap with Bitmap.createBitmap from scaledBitmap, using targetWidth, targetHeight and the matrix m, and stores it in bmRot just to return it. The file-decoding helper does the same: it stores the BitmapFactory.decodeFile(filePath, options) result in a local bitmap and returns it. Neither local is read again or given a useful name, so they only add noise and trigger an "immediately returned variable" warning.

I'll return the expressions directly. The arguments and the order of evaluation stay identical, so the results and any nulls or exceptions do not change, and the unrotated path still returns scaledBitmap. The same pattern sits in BitmapUtils around the cropped bitmap inside its OutOfMemoryError try block, and probably elsewhere, so I'll apply it there too. Returning from inside the try keeps the catch behaviour. Existing tests on these paths should pass unchanged; no new test is needed beyond confirming the output bitmaps match.